During the BLE connect step four flow, saving the returned bed selection can fail because the Realm instance has already been closed, so the data is lost. Saving should work reliably, and the presenter should release its Realm when it finishes, instead of leaking it.

In the response handler, the presenter parses "responseString" into JSON, builds an AppSelectBed2 from "bed_select", and hands it to appSelectBed2Model.saveAppSelect2. Both appSelectBed2Model and appBedInfo2Model are built on the presenter's realm field. If that Realm has been closed by the time the callback runs, the save fails. Meanwhile the cleanup block only tears down BLE (disconnect, disconnectAllDevice, destroy) and probably never closes the presenter's Realm.

My fix is to check, just before parsing, whether realm is non-null and closed. If so, I reopen it with Realm.getDefaultInstance() and rebuild both models on the new instance, because models holding the old Realm would still fail. In cleanup I add a separate try block after the BLE one that closes realm only if it is non-null and not already closed. Keeping it separate means a BLE exception cannot skip the close. A null realm is left alone in both places. A test should check two things: a save after close reopens the Realm and persists the data, and cleanup closes the Realm once without throwing.